The test driver only prints a log line when the app starts an intent that leads outside it, such as opening a browser, the store or a permission prompt. Tests cannot check where the app tried to send the user, so promo links and store links go unverified. Tests need to be able to read these intents.

In AppDriver's launch loop, each started intent goes through activityClass. When that returns null, the driver prints "[host] started outside the app" and continues, so the intent is gone. The driver already exposes public state like server and onLeave, so the simplest fit is a public, ordered list that the driver appends to at that same branch. Tests can then read the last entry or the whole sequence. A callback like onLeave would work too, but a list is easier to assert on and keeps the order without extra wiring in each test.

The list should only grow. That way a test that triggers several outside starts sees all of them in order. The log line can stay for debugging. A test should tap the ad entry and its click button in the support flow, then check that the last outside intent's data string is the stub server's promo page. This probably depends on the dialog click handler reading its link refs correctly, which is being fixed alongside.